The runnable that HospitalDetailActivity1_ posts from reloadComments is named for a "second refresh" of hospital details. It actually reloads the comments. That name misleads anyone reading the activity. The class should be renamed so it says what it does, with no change in behaviour.

Right now reloadComments in HospitalDetailActivity1_ posts a HospitalDetailSecondRefreshTask to the handler. That runnable only calls the owner's delayRefresh on each run. delayRefresh in turn calls super.reloadComments on the main thread. The work is deferred to a later main-thread turn even when the caller is already on the main thread. The trouble is only the name. "SecondRefresh" says nothing about comments, so a reader has to follow two hops to learn that this is the comment reload. I'm renaming the class to HospitalCommentReloadTask instead of just adding a comment, because the name is what shows up at the call site. The constructor and the owner field stay as they are.

Several things have to change together. The class declaration and its constructor get the new name. The handler.post call uses it. The Javadoc on delayRefresh names it too, so that has to be updated or it goes stale. Any other references should be searched for, but the class is probably package-private and used only here. The rename of the alternate click listener in the evaluate activity goes in alongside, as the same kind of naming cleanup. No test should need to change in intent. A test would pin that calling reloadComments still posts work that, once the looper runs, calls the inherited reloadComments exactly once.